The expense-breakdown fragment no longer builds against the current shared utilities. Other code has moved on: preferences are read with typed string getters, the progress dialog has its own dismissal call, density conversion and the application debug flag use their current names, and chart slices now hold an amount rather than a radius. This fragment still calls the old names, so the module does not compile. It should build again and keep working exactly as before: the same request parameters, the same debug logging, the same chart setup, and the progress dialog closing when the load finishes.

This fragment fills a ChartView with one slice per expense class. Each slice gets a progress value (ExpenseAmount divided by total), a label, a text size, and a second call that passes ExpenseAmount to setRadius. initViews sets the chart radius using DensityUtil.dpToPx. The background fetch reads uid, pws and active_uid through PrefsUtil.getValue, prints the response when ShareApplication.debugMode is set, and onPostExecute calls ToastUtil.dismissDialog before sending message 1001 or 1004.

Every one of these calls uses a name the shared utilities no longer have, so the module fails to compile. The sibling budget statistics fragment is being updated in the same way. It uses PrefsUtil.getString for the same three keys, ShareApplication.debug, ToastUtil.dismissProgress and DensityUtil.dip2px. I will follow those exact names here so the two fragments stay consistent. I could add compatibility aliases back into the utilities, but the other callers are dropping the old names, and aliases would leave two spellings of each call.

The slice call needs the most care. setRadius was being given a raw money amount, not a radius, so the value always meant "this slice's amount". The slice now takes that value through setAmount. I will keep passing Float.parseFloat(klass.ExpenseAmount) unchanged. Before relying on it, I still need to check that the slice class exposes setAmount and what it does with it. The setProgress and setLabel calls stay as they are.

Behaviour should not change otherwise. The request still sends uid, pws, currency, status, the period end and active_uid. The debug print is still conditional. The 1001/1004 branching and its comment stay. The string concatenation with "" is kept, so if getString returns null the parameter becomes the text "null", the same as getValue would have produced. That is worth confirming rather than assuming. The 120 dp radius and the start angle of 0 are untouched. A test should check three things: the fragment compiles, a successful load draws slices whose labels and proportions match the response, and the progress dialog is dismissed on both the success path and the failure path.